In the settings screen, changing the ads type preference shows its notices (the "ask personal ads again" toast and the "setting applies after restart" toast) after a short delay, and on newer Android a further 3 seconds later. If the user leaves the settings screen before those delayed toasts run, the app can crash, or the notice is lost, because the settings fragment is no longer attached. The restart notice should still appear even when the screen is left before it is due, so the user always learns that the change takes effect only after a restart.

Right now the ads type change listener posts a Runnable with a 400 ms delay. On API 28 and up, when the value matches index 1 of ads_type_entryvalue, it shows the "ask again" toast and then posts a second Runnable 3000 ms later that shows the restart notice. Every one of these callbacks calls getActivity() and getString() on the fragment when it runs, not when it is posted, and the first also calls getResources(). If the fragment is detached by then, because the user backed out or the activity was destroyed, getActivity() returns null. getResources() and getString() probably throw IllegalStateException for a fragment that is no longer attached to a context. So the notice either crashes the app or never appears.

My fix is to capture getActivity() once, in the listener, while the fragment is surely attached. I store it in a final local variable and use it in both Runnables for getResources(), getString() and as the Toast context. I could instead check isAdded() inside the callbacks and skip the toast, but that drops the notice, and keeping the notice is the goal. The application context would also work for Toast. Still, the activity is already at hand, and holding it for a few seconds is a short-lived reference. After onDestroy, toasts and resource lookups through an Activity probably still work, which the test should confirm. Both branches, API 28 and up and the older path, need the same substitution. I am not changing the logic of the early return or the delays.

For the test, I add to the existing SettingsActivityTest flow. It fires the adsType listener with "non_personalised", idles 400 ms so the first Runnable runs, then pauses, stops and destroys the controller. It then idles 3000 ms and asserts that the latest toast is the restart text. That checks that the delayed notice survives the screen going away, assuming "non_personalised" is the index-1 entry value.